The markdown renderer's list-marker helper has a name that says "bullet," yet it also produces numbered markers for ordered lists and checkbox markers for task items. The name misleads readers of the list-rendering code. It should describe what it actually does, and rendered output must not change.

When the list item content is built, each item's leading text comes from MarkdownRenderer.bulletMarker. It receives listBlock.ordered, listBlock.start, the item index i and markdownListItemNode.checked, and the result is joined to a space before going into ChatComposables.annotatedText. From those inputs the helper clearly covers plain bullets, numbered items that start at a given offset, and checked or unchecked task items. "bullet" describes only one of those cases, so anyone reading this call site could wrongly assume ordered lists are handled somewhere else.

I want a pure rename with identical arguments and identical output. I am going to update every caller rather than keep the old name as an alias, because two names for one helper tend to drift apart. The same cleanup renames the spacing provider, so other call sites such as ShapeRenderAction change too, and I still need to search for any remaining uses. A test should check that markers are unchanged for unordered lists, for ordered lists with a non-default start, and for checked and unchecked items.